In the user profile screen's click handling, the intent variable names are swapped. The follow row's intent is named `intentFans` and the fans row's intent is named `intentFol`. Rename them so each name matches its row, which makes the two branches easier to read and harder to mix up. Behaviour must not change.

In the onClick switch of UserInfoActivity, the R.id.ll_follow branch builds an intent to HisFansActivity called intentFans. It puts userId and type 1, then starts it. The R.id.ll_fans branch builds the same kind of intent called intentFol, with type 0. Both branches behave correctly. The names are just crossed, so anyone reading the fans branch sees "Fol" and might think the type values are wrong. The existing comment already explains that follow uses 1 and fans uses 0.

I'll rename the follow-branch intent to intentFollow and the fans-branch intent to intentFans. The extras, the target class and the type values stay exactly as they are. Each local is scoped to the whole switch block, not just its own case, so the new names must not match any other local declared in that block. The same kind of misleading name cleanup is happening alongside this in DynamicInfoActivity, SearchGoodsActivity and FilmScoreActivity. A test would only need to confirm that follow still launches with type 1 and fans with type 0.